When a story's extra info (such as its favourite flag) fails to save, nothing happens: the error is swallowed and callers of saveStory never find out. Closing the database manager also leaves the internal database open. Failed saves should reach the caller and the crash reporting, and closing should release both databases.

Right now setAdditionalInfo runs the insert or update on _internalDatabase and only then closes the cursor c1. Any exception lands in a catch that calls e.getMessage() and discards the result, then returns false. saveStory ignores that boolean, so a failed save looks like a success. I want to close c1 before calling execSQL, so the cursor is released even when the write throws. I also want the catch to send the exception to BugSenseHandler, and saveStory to throw an SQLException when setAdditionalInfo returns false. ReaderActivity already wraps its save in a try/catch, so the failure stays non-fatal there. I will update that comment to say the failure is reported and the list keeps whatever was saved.

close() currently closes only _externalHelper. I also need to close _internalHelper, but it may never have been created, so it needs a null check. A test should pin this down: after StoriesManager.finish(), the manager's _internalDatabase is no longer open, and a tale still opens again afterwards.